The meeting example prints the meeting screen's text through an awkward chain of nullable casts. It looks up the content view as a TextView and then recasts it to a ViewGroup. If the layout isn't what we expect, it quietly prints "null" and doesn't fail. The print should read the screen's text directly, and a wrong layout should fail loudly.

Right now the example looks up android.R.id.content on the window's decorView and types it as a TextView. It then safe-casts that to ViewGroup, takes its first child as a TextView, and prints the result with newlines turned into ", ". The content frame is really a ViewGroup, so the TextView type parameter is wrong. With every step being `?.` or `as?`, any mismatch comes out as the literal "null" in the printed line, and the example still looks like it passed. I'd rather read it plainly. Call screen.findViewById<ViewGroup>(android.R.id.content) on the activity, take getChildAt(0), and hard-cast it to TextView.

This follows the assumption the old chain already made: the screen sets a single TextView as its content. I'll check that VideoMeetingActivity really does this. If it does not, the hard cast now throws, which is what I want in an example. I'll add an import for android.view.ViewGroup instead of spelling out the fully qualified name. The printed format stays the same: the activity's simple name, then the text with newlines replaced by ", ".